The rewarded-ad bridge between Flutter and Android misbehaves in several ways. Awaiting `initAd` from Dart never completes because the platform side never answers. After a failed load, or after a show that fails before the ad appears, tapping show again does nothing and no new load happens. The close event can report the request id of the next, freshly loaded ad instead of the one the user watched, so Dart matches it to the wrong request. A reward callback that carries no extra info crashes the app. All four should behave sensibly.

The `initAd` branch of the method-call handler calls `initAd()` and never calls `result.success`, so any Dart `await` on it hangs. The fix is to reply with null once initialisation has been kicked off. The existing test helper starts `reply` as null, so it cannot tell "no reply" from "replied null". Its default needs to become a sentinel string so that `assertNull(call("initAd"))` means something.

The recovery gap is in `showAd`. When no ready ad exists, it sends an unload notice to Dart and sets `pendingShowOnCache = true`, expecting `onRewardVideoCached` to show the ad later. After a failed load the state is back at -1 and nothing is loading, so that callback never arrives. I want `showAd` to start a load itself through `requestRewardAd()`. This only works once `mAdRewardManager` exists, so I guard it with `::mAdRewardManager.isInitialized`; before `initAd`, `initAd` does the load. Whether `requestRewardAd` skips a load that is already running, so a second tap doesn't start a duplicate, probably needs a look. The show-failure path has a related hole. `onRewardedAdShowFail` resets `rewardState` to -1 only when it is 2. A show can fail before `onRewardedAdShow` fires, while the state is still 1, and then the state stays stuck. It should reset from 1 as well.

For the close event, `onRewardedAdClosed` sends `$requestId`. By the time it fires, a load started after the ad completes has probably already overwritten `requestId`. The existing test even compares against `requestId()` read after the fact, which hides the problem. I'll record `shownRequestId = requestId` just before `showRewardAd` and report that on close. Snapshotting it at show time is simpler than delaying the reload until close. It also keeps the ecpm message and the close message on the same id. The test should then expect the captured `$requestId` in both places.

In the reward-verify handler, `bundle!!.getFloat(...)` throws when `extraInfo` is absent, which probably happens for unverified client-side rewards. A safe call is enough there, because the value is only logged. I'll add tests for four things. First, `initAd` returns null. Second, a forced failed load followed by `showAd` produces an unload notice and then a successful show with the state at 1. Third, a show failure in that state returns the state to -1. Fourth, an unverified reward from either listener, with no `extraInfo`, is only logged and sends nothing to Dart.